Two things on the home page need fixing. In the nearby-parks list, a recommended park shows the withholding (代扣) tag instead of the recommend tag, and its colouring of the other tags can come out wrong. Separately, when refreshing the user's page info fails, whether the server is unreachable, returns HTTP 500 or answers with something other than JSON, the app should not sign the user out or switch the title to the logged-out state. A passing network problem should leave a signed-in user signed in. The recommend tag should appear only for recommended parks.

In `ParkingAdapter`, the block commented 推荐 checks `"1".equals(getIfRecommend())`. When it is true, it increments `count`, makes `mTvWithholdingTip` visible and sets `isSet`. Otherwise it hides `mTvWithholdingTip`. So the recommend flag drives the withholding view. A recommended park with no withholding shows a withholding tag, and the recommend tip view is never touched by this block. Because the block also hides the withholding view for non-recommended parks, it probably overrides whatever an earlier withholding check decided. I'll remove this block and make the recommend flag show `tv_recommend_tip` instead. The withholding view then depends only on its own field. `count` and `isSet` probably decide which tags get a colour and which stay grey, so I need to check that moving the recommend handling doesn't shift that. For 王府井百货停车场 the 场内 tag should still be coloured, not `cl_888888`.

The sign-out problem sits wherever the home page handles `user/queryMyPageInfo`. My guess is that the failure or parse-error path clears the login, or shows `rl_title_no_login`, when it should keep the current state. That still needs a look. The fix should end the session only on an explicit server answer that the login is invalid. A connection failure, an error status, or a body that isn't JSON should just leave the existing state and keep it for the next refresh. Treating every failure as a logout is the simpler reading of the existing flow, but it punishes users for a flaky network.

The edge cases are three distinct failures. The server is stopped, so the connection is refused. The route throws, which the test server turns into a 500. The route answers `text/html` with `<html>`, which has to fail JSON parsing without reaching the logout path. Each should be hit separately, and the home page should refresh between them.

For tests in `HomepageFragmentTest`, I'll log in and start the fragment. Then I'll re-trigger the fetch by tapping `rlayout_my` and then `rlayout_home_page`, settling once after both taps, once per failure mode. At the end, `isLogin()` should still be true and `rl_title_no_login` should be hidden. For the list, the first item should have `tv_recommend_tip` visible, `tv_withholding_tip` gone, and an indoor tip whose text colour is not `cl_888888`.